Saved properties whose lines contain non-ASCII characters can fail the per-line check when the file is loaded. They are then ignored, and the file is marked for rewriting from memory. Separately, a failed write leaves the output file open. Loading should work on every platform encoding, and the file should always be closed.

When loading, each line's check values come from `propertyValue.hashCode()` modulo 127. The line is then turned into `coding` with `line.getBytes()` so its check positions can be compared against those values. `getBytes()` uses the platform default charset, so any multi-byte character changes the byte count and shifts positions relative to the string's characters. The comparison then probably fails for lines that were written correctly. Using `line.toCharArray()` keeps the indices in the same units as the string and does not depend on the default charset. The comparison code that reads `coding` still needs a look to confirm it works unchanged on chars.

On save, `fs.close()` is skipped if `write` throws, because the catch only logs the error. Wrapping the write in try/finally closes the stream in both cases and keeps the existing log-and-keep-internal-copy behaviour. A test should round-trip a value with non-ASCII characters and check that it loads without triggering a rewrite.